The telemetry and feedback webhook address is fixed in the client, so events and feedback can only ever go to the production endpoint. That makes it impossible to point a test run or a local session at a local server to check what gets posted. I want the endpoint to be overridable through a shared preference on the client's existing preferences, falling back to today's address when nothing is set. Java callers, such as the feedback submission task, and the lazy analytics lookup also need plain access to the client's sending helpers, JSON instance and application context.

Right now sendTelemetry builds its URL from a string literal, the Apps Script deployment address with trim applied. A blank URL returns false, but a literal can never be blank, so that branch never fires. Nothing lets a test or developer send posts anywhere else. Most of the surrounding API is internal or private: appContext is private, sendPayload and logEvent are internal, and queueFeedback and logEvent live on the companion without @JvmStatic. The feedback submit task is a Java class, so it can only reach these through the Companion instance, and it cannot read json as a plain field.

I'll move the URL into one function on the client that reads "endpoint_url" from the prefs the client already holds. When that key is absent it falls back to a companion constant holding the current address, and it trims the result either way. sendTelemetry will call that function, so both the telemetry path and feedback senders resolve the address in one place. I considered a constructor parameter or a build-config field instead. A preference is better here because the client already owns a SharedPreferences, and a running app or instrumented test can change it without rebuilding or touching the construction sites.

Edge cases come from how getString behaves. A missing key returns null and takes the default. An empty or whitespace-only stored value is not null, so it trims to blank, and sendTelemetry then returns false without making a network call. That turns the existing blank check into a real way to switch sending off. Surrounding whitespace in a configured URL is stripped.

For interop, I'll make appContext internal so the new analytics initializer can pass it to FirebaseAnalytics.getInstance through reflection. Putting @JvmField on json exposes it to Java as a field. sendPayload becomes public so feedback posting can reuse the same redirect-tolerant POST. logEvent and queueFeedback get @JvmStatic. I'll also add track as a thin alias over sendEvent, probably for callers that use that name. FeedbackSubmitTask is being rewritten against the kotlin and kotlinx types, and I still need to check that every call it makes on the client matches these signatures.

Tests should pin down several things. With the preference unset, the endpoint equals the default constant. A value with padding comes back trimmed. A blank stored value makes sendTelemetry return false without a request. With the preference pointed at a local mock server, sendPayload and sendTelemetry actually reach it. A Java-side check that TelemetryClient.logEvent and queueFeedback compile as static calls would guard the interop annotations.